Animation setup throughout the board game code passes bare integers to NativAnimation's setCurve and setType, such as 2, 3 and 1. Nothing at the call site tells a reader which easing curve or animation type these numbers mean, so every view (player views, cards, the tutor, locations, the board) is hard to read and easy to get wrong when someone tweaks a transition. Every call site should state the curve and type by a readable name. The on-screen behaviour of every animation must stay exactly as it is today.

Right now PlayerView builds a NativAnimation in several places: moving the view to a new center, raising it with a "z" property, flying coins to another player, revealing cards, and repositioning cards on a center change. Each call passes setCurve(3) or setCurve(2), and some also pass setType(1). The same pattern repeats in Card, Auslage, AuswahlPfeil, SchatzjaegerBoard, Tutor and Ort. The numbers are opaque. The only way to learn what curve 2 or type 1 does is to dig into NativAnimation or the native side that interprets them, and that is probably why the meaning never surfaced in the callers.

My plan is to give those values named constants on NativAnimation and use them everywhere. From how the existing code uses them, curve 3 is an ease-in-out: it appears on symmetric moves like PlayerView's position change and Card's maximize and shrink. Curve 2 is an ease-out: it appears on things that fly in and settle, like card reveals and the tutor sliding. Type 1 is the mix-animation type. So the names are CURVE_EASE_IN_OUT = 3, CURVE_EASE_OUT = 2 and TYPE_MIXANIM = 1. Before I commit to these names I should confirm the mapping against whatever actually consumes the curve and type values. I don't want labels that misdescribe the easing.

One alternative the code suggests is a Java enum. But setCurve and setType take ints, and the values probably cross into native code as ints, so an enum would mean changing signatures and adding conversions at the boundary. Static final int constants on NativAnimation keep the API and the values identical, which makes this a purely textual change. Another option is helper setters such as setEaseOut(). That would multiply methods for little gain and hide the fact that curve and type are independent settings.

Edge cases are mostly about being exact. Each replacement has to keep the same numeric value, so a 2 must become the ease-out name and a 3 the ease-in-out name, never swapped. Some call sites only set the curve and leave the type at its default. Those must stay type-less rather than gaining an explicit TYPE_MIXANIM, or behaviour might shift. Examples are the card reveal animations in PlayerView and the startIn and moveAn animations in Ort. Call sites that never set a curve also stay untouched. I also need to sweep the remaining files for other literal setCurve or setType calls so no bare numbers are left behind. If other curve or type values show up, they may need their own constants too.

For testing, the key thing to pin down is that the constants hold the exact integers the old literals used. A simple unit test asserting CURVE_EASE_OUT == 2, CURVE_EASE_IN_OUT == 3 and TYPE_MIXANIM == 1 guards against someone renumbering them later. Beyond that, a quick visual pass over the affected animations would confirm nothing changed: the player move, coin transfer, card maximize and shrink, the tutor slide-in, and the location moves.